In the video player activity, the local variable that holds the full path of the video file to be shared is named imagePath. The same misleading name appears in every share branch of the click handlers and in the post-download share code. This activity only ever deals with MP4 videos, so the name suggests an image is involved when none is, and that slows down anyone reading or changing the share logic. The variable should carry a name that says it is a video path. Behaviour must not change.

Right now each share handler in ActivityVideoPlayer builds a string from Environment.getExternalStorageDirectory() plus "/" plus videoFileName(), stores it in a local called imagePath, and passes it to new File(...). It then hands the file to FileProvider.getUriForFile with the getPackageName() + ".provider" authority and fires an ACTION_SEND intent. Several of those intents set the type "video/mp4". The same pattern repeats in the download-complete code, where one imagePath is computed and reused by the branches that switch on task values "1" through "4".

Nothing is functionally broken. The problem is only the name. imagePath is probably left over from image-sharing code that was copied in, and it now sits beside setType("video/mp4") and a comment saying the name matches videoFileName. A reader has to stop and check whether an image is involved at all. The file-handling paths are the ones most likely to be touched when storage rules change, so the name is worth fixing.

I'll rename the local to videoPath at every declaration and every use. I'm not pulling the duplicated path expression into a shared helper or field. That would tidy the code, but it changes structure, not just naming, and this pass is purely about clearer names. The related list and adapter classes are getting the same kind of treatment in this pass: cal becomes callback, adapter2 becomes adapter, ii becomes intent, and i becomes position. I want this file to match that scope and not mix a refactor into a rename. The comments about the FileProvider authority and the catch that only logs stay as they are, because they still describe the code correctly.

Each imagePath is a local inside its own handler or method body, so renaming it can't clash with a field. In the post-download method the single declaration is shared by all four task branches, so every one of those branches has to pick up the new name, or the build fails on an unresolved symbol. The compiler enforces that, which is the main guard here. I should still check that no field or parameter called videoPath already exists in scope, because shadowing it would compile but quietly change which value is read. I should also search the file for any leftover imagePath, including any string key or log message, that might be meant as an identifier and not literal text.

Nothing outside this file refers to these locals, so no other code needs updating. The share flow still builds the same path from the same storage root and file name. It still uses the same provider authority and the same intent setup, so users see identical behaviour.

A test should show that the rename changed nothing. For each share action, the URI passed in EXTRA_STREAM should still resolve to the external storage root joined with videoFileName(), and the intent type should still be video/mp4 where it was before. Checking each task value "1" through "4" in the post-download path would catch a branch that ended up reading the wrong variable. The project compiling cleanly is already strong evidence, since a missed reference would not build.